The Facebook download fragment is hard to read and maintain. The field for the download button is still called a login button, although it submits a URL. Locals carry meaningless names such as str, intent, itemAt2, Msg and land_language, and onActivityResult takes parameters named i, i2 and intent. A toast passes a bare 0 for its duration, and one view lookup has a cast it does not need. I want the names and constants to say what they mean, with no change in behaviour, so the next person working on clipboard pasting or the dialogs can follow the code.

Right now the fragment stores the view with id login_btn1 in a field called loginButton and attaches a FbUrlSubmitListener to it. So it is really the button that submits a pasted URL for download, and the name is misleading. I'll rename the field to downloadButton, both where it is looked up and where the listener is set. The layout id stays as login_btn1 because changing it would reach into the layout resources. The field is public, so other classes might read loginButton. I still need to search the project for uses before renaming, and probably the listener classes that take the fragment are the ones to check.

pasteFromClipboard copies facebookHost into a local str, reads the "CopyIntent" extra into a local called intent, and uses itemAt and itemAt2 for clip items. The local copy of facebookHost adds nothing. I'll use the field directly, call the extra copyExtra, and call both clip items clipItem. The second one lives in the nested try inside the catch, which is a different scope, so the shared name does not clash. The control flow stays exactly as it is. A null extra still makes equals throw and drops into the catch that reads the clipboard alone. That fallback still has no hasPrimaryClip check, so an empty clipboard throws there and is only logged. Changing either of those would be a behaviour fix, and this is meant to be a pure cleanup, so I'll leave them alone and keep the comments that describe them.

onActivityResult uses i, i2 and intent. The standard names are requestCode, resultCode and data. The check stays requestCode == 100 with Activity.RESULT_OK, and super is still called first. In the private-story dialog the TextView Msg becomes message. In the bad-URL alert, submit and land_language are really the OK button and the message text, so they become okButton and messageText. The message string does not change.

The no-connection toast passes a literal 0 as its duration. Toast.LENGTH_SHORT is 0, so switching to the constant says the same thing without changing behaviour. The (LinearLayout) cast on getActivity().findViewById is redundant because findViewById is generic. I'll drop it and keep the comment warning that the lookup runs against the activity, not the inflated view, and throws if LLOpenFaceBook is missing.

I considered going further. I could move the duplicated clipboard-reading block into a helper, or add the missing hasPrimaryClip guard. Both would change structure or behaviour and make this harder to review. Renaming in place keeps every branch the same, so the change can be checked by eye.

There is no logic to test beyond compiling. The useful check is that clipboard text containing facebookHost still fills urlInput with an empty extra or a missing extra, and that a non-empty matching extra fills it in place of the clipboard. Non-matching text should still leave the field empty. Tapping the download button should still start the URL submission, and returning from login with code 100 and RESULT_OK should still refresh the toggle state.